The emoji panel loses remote sticker packs. Once a remote pack is downloaded it disappears from the remote tabs, which is correct. But if the user later removes it locally, the pack never comes back until the app restarts. Opening the panel also does not scroll the tab strip back to the first tab. When the user switches tabs quickly, a slow detail response can cache pictures on the wrong tab and show them under the tab the user has since picked. Remote tabs should always reflect the current local packs, the tab strip should reset on open, and pictures should land only on the tab that asked for them.

Today `remoteFaceItems` is both the cache and the filtered view. When it is non-empty, I prune it against `localFaceIds` in place, stepping `i` back after each removal. When it is empty, I fetch from the network. In `onNext` I skip any item whose id is already local before adding it. Either way the list only ever shrinks. A pack that was filtered out because it was local is gone from memory, so removing it locally cannot bring its tab back. If every remote pack becomes local, the list empties and the next open refetches, which is wasteful and an accident of the design.

The cause is that one list holds two meanings. I'm adding a private `allRemoteFaceItems` that keeps every item the server returned, unfiltered. `onNext` clears both lists and adds every parsed item to the full list before the local-id check. On later opens, if the full list is non-empty, I rebuild `remoteFaceItems` from it and then run the existing pruning loop. I considered refetching on every open, or re-adding deleted packs from wherever the delete happens. The first costs a request each time. The second spreads list bookkeeping into other code. Keeping a source list and deriving the view is the smallest fix. The refetch condition changes too: it now depends on the full list being empty. A server response where every pack is local no longer forces a fetch on each open.

When the panel is shown, I call `tabRecycler.scrollTo(0, 0)`. That control is probably a RecyclerView, which does not support absolute `scrollTo`; the call does nothing useful there. So the strip keeps its old offset. `scrollToPosition(0)` is the supported way to get back to the first tab.

In the picture-loading path, the callback from `getEmojiDetails` reads `selectedTab` when the response arrives. `selectedTab` is probably a field that changes on each tab click. A slow response would then call `setPics` on whatever tab is current and post message 1001 with pictures from another pack. I'll capture the tab in a final local before the request and always store the pictures on that captured tab. That way its cache still fills and a later selection skips the network. I post to `picHandler` only if the captured tab is still `selectedTab`. I shouldn't drop the response entirely, because the fetched pictures are still valid for the tab that asked.

Tests should cover several cases. Download a remote pack, reopen, and check that its tab is gone; then remove it locally, reopen, and check that the tab is back with no second network call. Repeated `onNext` calls must not duplicate entries in either list. If every server pack is local, reopening must not refetch. For tab switching, select tab A, switch to B before A's details return, and check three things: A gets the pictures, B's display is unchanged, and reselecting A uses the cached pictures. Reopening the panel should leave the tab strip at position 0.